The karaoke reserve-permission settings screen inflates its layout from a raw integer resource ID (2131558960) rather than a named layout reference. These literal IDs break silently whenever resources get renumbered, and nobody reading the code can tell which layout is meant. The screen should refer to its layout by name.

In KaraokeSettingReservePermissionFragment, onCreateView calls DataBindingUtil.inflate with the literal 2131558960. That number only stays correct as long as the generated resource table assigns the same value. Adding or removing any layout can shift it, and the fragment would then inflate a different layout or fail when the binding is cast. The same pattern shows up across several other activities, fragments, adapters and dialogs, so this is one piece of a broader cleanup.

My fix is to pass R.layout.karaoke_setting_reserve_permission_layout and import com.skt.jumpvr.R, since the file doesn't have that import yet. I have to make sure the layout name really matches what this binding class expects, because if I pick the wrong name the cast can still fail at runtime. The binding setup after the inflate call stays the same. A basic test is that the fragment inflates and binds its view model and callback without crashing.